The call history screen no longer builds. Its fragment still points at helper classes, packages and method names that the project does not provide any more. These cover the shared utilities, the intent action constants, the local broadcast mechanism and a contacts lookup. Because of this, the app cannot be assembled. The screen should work again against the project's current helpers. It must keep its existing behaviour: applying its fonts, looking up in-app contacts' profile pictures, and reloading when calls, registration, missed calls, call logs or contacts change. Nothing the user sees should change.

Right now CallLogsFragment imports AppUtils from a bare util package, IntentActions from constants, and a BroadcastHub class from broadcast. It also calls typeface getters named getTypefaceRegular, getTypefaceLight and getTypefaceBold, plus DatabaseFacade.queryMatching. None of these line up with what the rest of the project uses now. The shared helpers live in app.util.AppUtils. Its typeface getters follow a get…Typeface pattern and return the platform's sans-serif faces. Other screens such as HomeScreenActivity and SmsAdvancedActivity take the action constants from app.sdk.IntentActions, and SmsAdvancedActivity uses androidx LocalBroadcastManager for in-process broadcasts. So the fragment is the odd one out, and the build fails on it.

The fix is to point the fragment at those same pieces rather than add compatibility wrappers under the old names. A BroadcastHub shim or a util.AppUtils forwarding class would compile. But it would keep two names for one thing, and it would add the risk of a separate broadcast channel. Pointing at the real classes keeps the fragment consistent with the other screens. The typeface calls become getRegularTypeface, getLightTypeface and getBoldTypeface at each place they appear: the search and tab setup, the contact details labels, the list item binding, and the missed-call popup. In the popup, the variable named medium gets the bold face, exactly as before; I am not changing which weight goes where.

Broadcasts are the part that matters at run time, not just at compile time. In onResume the fragment registers one receiver for six filters: call state, registration, missed call, call ended, call log changed and contacts changed. It unregisters in onPause inside a try/catch. Registration and unregistration must go through the same LocalBroadcastManager instance, or the receiver leaks or never hears anything. I will switch every call together. The senders of those actions elsewhere probably also post through LocalBroadcastManager, given that SmsAdvancedActivity already does. I still need to confirm that the call-state and contacts-changed senders do as well. If one still sends a global broadcast, the fragment would silently stop refreshing.

The contacts lookup for in-app users (contactId equal to "1") moves from queryMatching to DatabaseFacade.queryRawContacts with the same column name "allsmobilenumber" and the cleaned number. The code then reads "allsProfilePicId" from the first row. I need to check that queryRawContacts takes (column, value) in that order and returns a Cursor over rows that carry allsProfilePicId. Otherwise getColumnIndexOrThrow throws when the list row is bound. Its behaviour on no match also matters. The code checks getCount() > 0, so an empty cursor is fine, but a null return would not be.

Edge cases: getActivity() can be null if broadcasts arrive or onPause runs after detach. That is unchanged here, and the try/catch around unregister still covers the case where it fails. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so a pause without a prior resume does not crash. The typeface getters take a Context. The adapter passes its own context and the fragment passes getActivity(), the same as before.

Tests should show that the fragment compiles and inflates, and that its text views get non-null typefaces. Sending ACTION_CALL_LOG_CHANGED and ACTION_CONTACTS_CHANGED through LocalBroadcastManager while resumed should trigger a reload, and after onPause they should not. For an in-app contact row, binding should read allsProfilePicId from queryRawContacts without throwing, both when a match exists and when none does.